The tpa command handler names its request file and configuration variables differently in each branch: ftpa1/ctpa1 for accept, ftpa2/ctpa2 for deny, and ftpa/ctpa for sending a request. All three refer to the same kind of thing, a per-player request file and its loaded YAML, so the numbering adds noise and makes the branches harder to compare. The accept and deny branches also clear the target player before looking it up, which looks like clutter. I want the handler easier to read, with each branch behaving exactly as it does now.

The command has three paths that touch the pending-request file. Sending a request builds a File under plugins/EssentialsCmd/tpa named after the target, loads it, sets EssentialsCmd.tpa.request and EssentialsCmd.tpa.sender, and saves it. Accept and deny each build the same File from the receiving player's name, load it, check that the file exists, resolve the sender with Bukkit.getPlayer inside a try, and delete the file at the end of the successful path. The logic lines up across branches, but the variable names don't. The suffixes 1, 2 and none suggest three different files when it is really one pattern used three times.

Each branch declares its own locals inside its own block, so the same names can be reused without clashing. I'll call the file tpaFile and the loaded configuration tpaCfg everywhere. That is shorter than spelling out the full path in a name, and clearer than the suffixed forms. I'm not pulling the file lookup into a helper. Each branch is only two lines of setup, the comment in accept explains why it loads before checking existence, and a helper would change the method's layout more than a naming cleanup needs to.

The other piece is the ptarget = null assignment just inside the exists check in accept and deny. ptarget is next assigned by the getPlayer call inside the try. When that call succeeds, the reset is dead. When it throws, the accept branch sends a message and returns. The deny branch sends a message, does not return, and relies on the null check below to send a second offline message. So whether the reset matters depends on what ptarget holds before these branches run. If it is a local initialised to null earlier in onCommand, or never assigned on the path into accept or deny, the reset is redundant and can go. If it is a field or is set earlier on that path, a throwing lookup in deny would leave a stale player and skip the null check. I need to check the declaration before dropping the reset. If it isn't clearly redundant, I keep the reset and rename only.

Nothing else changes. The messages, the "true" string written for the request flag, and the order of load, exists check, lookup and delete all stay as they are. The comments about the file surviving when the requester is offline still hold, because the early returns still come before the delete. The save in the send branch still catches exceptions and falls through to the success messages. Since the locals are block-scoped, no other part of the file uses these names, and no other file depends on them.

For the edge cases, I look again at the existing comment that a missing file loads as an empty configuration. It still holds, because loadConfiguration runs on tpaFile before tpaFile.exists(), as before.

A test, or a manual check on a server, should cover the behaviour that must not move. A request from A to B writes B's file with A as sender. B accepting teleports A and removes the file. B denying notifies A and removes the file. Accepting or denying while A is offline leaves the file in place. Accepting or denying with no file gives the no-request message. In the deny case with an unreadable or missing sender, the number of offline messages should match today's.